The stock tab pager adapter extends an unclear base class `y`. It overrides methods with short names (`l`, `c`, `d`, `e`), takes an `r_2` where a fragment manager is expected, and calls `A0` to attach fragment arguments. As a result, nobody can tell which pager callback each method serves, and callers cannot pass an ordinary `FragmentManager`.

I want this adapter, like its sibling tab adapters, to be a standard AndroidX fragment state pager adapter built from a normal `FragmentManager`. Its tabs, titles and page contents must behave exactly as they do now.

Today the adapter's `l(position)` stores `stockList` in the static `StockInfoTabsFragment.stockInfo` and creates a new `StockInfoTabsFragment`. It hands the fragment a bundle holding `section_number` through `A0`. `c()` returns `listSize()`. `d(Object)` always returns -2, which a pager treats as "position none", so pages are rebuilt whenever the data changes. `e(position)` produces the tab title. None of these names say which callback they are, and the constructor's `r_2` type keeps callers tied to that unclear type.

I am mapping each method onto the standard contract by what it does. The fragment factory becomes `getItem`, the size becomes `getCount`, the constant -2 becomes `getItemPosition`, and the title becomes `getPageTitle`. `A0` becomes `setArguments`, and the constructor takes a `FragmentManager`. I could keep a thin subclass of `y` that forwards to readable names, but that would leave the unclear dependency in place. Extending `FragmentStatePagerAdapter` directly is simpler. I keep the single-argument `super(fm)` so the adapter's lifecycle behaviour does not change. The bodies stay the same, including the static field handoff and the title bounds logic.

The other adapters in this package share the same base class and naming, so they move the same way. Code that constructs these adapters probably needs a look to confirm it passes a real `FragmentManager`. A test should check several things. `getCount` should equal `listSize()`. `getItem(n)` should return a `StockInfoTabsFragment` whose arguments carry `section_number` equal to n, and the call should set `StockInfoTabsFragment.stockInfo`. `getItemPosition` should return -2. Finally, a negative position should still give "Unknown" from `getPageTitle`.